The analytics class builds its coroutine scope from `Y_2.b()`, an unclear helper imported from package `P2`. Nobody can easily tell which thread its background work runs on. The scope should run on a standard background dispatcher suited to I/O, so the behaviour is obvious and the module no longer depends on that helper.

Right now `Analytics` creates its `scope` with `CoroutineScope(Y_2.b())`. That is the only reason for the `P2.Y_2` import. The name says nothing about what `b()` returns. It is probably a dispatcher, but I can't tell which one from here. The launched work is probably event persistence and upload, which is I/O-bound, so `Dispatchers.IO` is the natural fit. I prefer it over `Dispatchers.Default`, which is meant for CPU work, and over keeping the helper behind another wrapper. It also matches the scope in the new `OnlineTimeManager`, so the two components run their background work the same way.

The change is small: drop the `P2.Y_2` import, add `kotlinx.coroutines.Dispatchers`, and build the scope on `Dispatchers.IO`. I still need to search the project for other uses of `Y_2` or package `P2`, and remove the dependency only if nothing else needs it. A test should check that work launched from the analytics scope runs off the main thread and still completes.